Three screen tests in the shell screen suite stop too early to prove much. The nutrition paywall test only checks that the paywall opens, not that it shows any recipes. The weight history test only checks that the history screen appears, not that the weekly tab really shows weekly averages. The test-tools test only checks the fake-date toggle, leaving the split-test switcher and the sync-to-coach button untested. Each of these should assert the behaviour a user actually sees, so that regressions in those screens are caught instead of passing silently.

Right now nutritionTabWithoutNutritionShowsTheNutritionPaywall gives a training-only user the nutrition tab and asserts only that a NutritionPaywallFragment is found through NutritionJobsTest.shown. weightOpensTheWeightHistory clicks profileWeightParent and asserts only that a ProfileTabsFragment exists. developerPreferenceOpensTheTestTools sets the developer preference, opens ActivityTestTools, toggles the fake date and checks isTestAktiv. Every one of these passes when the screen opens empty or broken, so they are smoke tests dressed up as behaviour tests.

For the paywall I keep the fragment reference and assert that its recipeList adapter reports more than zero items. That is the visible content of the nutrition paywall, and an empty list is the likely failure mode. I read the adapter count directly instead of counting laid-out views, because Robolectric may not lay out RecyclerView children reliably, while the adapter count does not depend on layout.

For weight history I select tab index 1 on tabLayoutTopbarProfileMain and settle, then check that the pager pagerProfileStatTyoe (the id name looks misspelled, but that is what the layout uses) has current item 1. Checking only the pager position would not show that the page holds averages. So I also walk the history fragment's child fragments and require a WeightHistoryFragment whose arguments carry is_average set to true. The ViewPager adapter probably builds its pages in the child fragment manager, and that should be confirmed. Because a neighbouring page may also be created, I look for any matching page rather than one at a fixed index. I do not assume the daily page is missing.

For the test tools I take the first child of splitTestsRoot as a Button, record its text, click it, and assert the text changed. That shows the split test moved to another group without my hardcoding the group names, which would be fragile. If splitTestsRoot's first child is not a Button, the cast fails loudly, and that is acceptable in a test. The before text serves as the assertion message, so a failure names the stuck group. Then I click btn_synctocoach and assert that the next started activity is CoreAct, which pins the return to the main screen.

Nothing outside the test file needs to change, as long as recipeList is reachable from the test's package and the ids and the is_average argument key match what the production code uses. That still needs a look. The docstrings should grow to describe the new expectations, and the 300 ms settles match the pattern the file already uses after navigation.